Performance events sent from Flutter can end up under the wrong performance. When a new performance starts while earlier work is still pending, an element event can be linked to and stored under the newer performance. After an upload, the cleanup can delete the newer performance's events instead of the uploaded ones. The start record can also be written from the wrong model. Separately, the element and end calls never reply to Flutter, so awaiting them on the Dart side never completes. Each call should act on the performance that was current when it was made, and each should reply.

Right now `performanceEventElement` queues a background `Single` that reads `performanceModel.performanceId` only when the job runs. The existing comment already admits the flaw: if `performanceEventStart` replaces `performanceModel` before the job runs, the event's `preId` is chained to the newer performance's last event and stored against it. `performanceEventEnd` has the same problem, but it happens later. The delete callback runs only after the uploader finishes, and it reads the mutable field at that point. So a start that arrives during an upload makes the callback delete the new performance's events, while the uploaded ones stay in the database. In `performanceEventStart` the insert also reads the field inside the job, so two quick starts can insert the second model twice and never insert the first.

The fix is to capture the value when the call is made, before anything is scheduled. I take `performanceModel.performanceId` into a local in the element handler. In the end handler I take the whole model into a local, and the uploader and the delete callback both use that same instance. In start I insert `model`, the parameter, not the field. I could instead serialize all the work on one scheduler, or lock around the field. But that only fixes ordering between queued jobs and does nothing for the upload callback, which fires much later. A local is the smallest change that ties each operation to its own performance.

The element and end handlers also never call `result`, so the Dart futures for these calls never complete. I'll call `result.success(null)` right after scheduling, without waiting for the background work. That matches the start handler, whose comment says its reply does not wait for the insert. It is worth checking that no Dart caller expects a non-null value here.

Edge cases: the first event of a performance still has no predecessor and keeps the `preId` it arrived with. If an element call comes before any start, reading the field is still the same as before, because the read has only moved earlier. A test should start performance A, queue an element event, start B before the background scheduler runs, and then check that the event is stored under A and chained to A's last event. A second test should fire the upload callback for A after B has started, and check that only A's rows are deleted. Both tests should also confirm that each handler replies.